Several test classes spell out fully qualified class names inline, for example java.util.stream.Stream in QualificationTest. That makes the assertions and helpers harder to read. The tests should use ordinary imports and short names instead, with their behaviour left exactly as it is.

In QualificationTest, withBars() joins the mob handles taken from MOBS with "n1" and "bob", then keeps only the handles whose barsOf result is non-empty. It calls java.util.stream.Stream twice by its full name, while List and Map at the top of the file are imported normally. The fix is to import java.util.stream.Stream and shorten both calls. Nothing else in the method changes, so the filter and the returned list stay the same.

The same cleanup belongs in other test classes. MobHealthBarTest casts to org.bukkit.entity.LivingEntity and can use an import instead. LifecycleAndCommandsTest uses an instanceof pattern that falls back to null, and I'd replace it with a plain (Player) cast. That cast would throw if "alice" were ever not a Player. The test has just joined alice, so that is acceptable and would surface a broken setup faster. No new test is needed: the existing suite passing unchanged is the check.